The tests in DemoTest reach into the game through field names like "mode", "counter", "canAttack" and "drawPhase", and these say nothing about what the fields hold. GameCanvas is having its fields renamed to names that tell their purpose: the current stage, the shutter animation step, the stage-cleared flag and the current page. DemoTest has to follow the new names so it keeps finding the fields by reflection and still checks the same demo flow. That flow goes from the gate to stage 2, through the clear panel and buy dialog, and back to the hub.

DemoTest reads game state through the Phone helper by field name, with calls like p.i("mode") and p.b("canAttack"). GameCanvas now uses descriptive names. "mode" becomes currentStage. "canAttack" becomes stageCleared, the flag the clear panel waits on. "canFire" becomes goalReached. The other files confirm this, since StageFlowTest moves to the same names. The lookups are plain strings, so nothing in the build catches a stale name. Each old name fails only when the test runs, either because the field is missing or because a same-named field now means something else. DemoTest has to change alongside.

Within this file I need four mappings. "mode" becomes "currentStage", "canAttack" becomes "stageCleared", "counter" becomes "shutterStep" and "drawPhase" becomes "currentPage". StageFlowTest already swaps "counter" for "shutterStep" where it waits for the shutter to open, and "drawPhase" for "currentPage" in its page check. I am keeping every compared value as it is: stage 2 and stage 1, currentState 6, battleSubState 4, step 0, page 0, and the player column check of 30 * 12 + 6. Only the names change, so the assertions keep their meaning. Names that are not renamed stay as they are, including "battleSubState", "currentLayer" and "currentState".

I could add a layer of constants in the tests or in Phone to keep the names in one place. That is more than a rename needs, and the other test files also write the strings inline. I will grep DemoTest for every remaining p.i and p.b call so that no old name survives.

Success means the tests pass unchanged in behaviour. Each until condition must still become true rather than time out. In the no-URL scenarios, Phone.requests must stay empty and the phone must not end.